The random-number screen loads its native ad through a set of internal request helpers: a request builder, a config factory, a load-request wrapper and a logger. These come from packages whose names do not match what the other calculator screens import. It also passes a placeholder test-device ID string. The screen should request its native ad through the public Google Mobile Ads loader and request API, the same way the other activities are being moved to. This keeps ad loading consistent and buildable across screens, and ad-free users should still see no ad.

Today, when `adHelper.isAdFree()` is false, `RandomActivity` asks `NativeAdLoader` for an `AdLoadRequest` and builds an `AdRequestConfig` with `AdRequestFactory.createConfig`, using the literal "YOUR_TEST_DEVICE_ID". It then calls `loader.loadAd` on the converted request inside a try block that catches `RemoteException` and passes it to `Logger.error`. After that it assigns the listener and shows `fl_adplaceholder`. Those helper types live in `adrequest`, `adsupport`, `common` and `logging`. The sibling activities import supposedly equivalent helpers from `c7`, `adinternal`, `helpers`, `e6` and others. That inconsistency is the real problem: the plumbing differs per screen and leans on internals rather than the SDK.

I'll have `nativeAdLoader.createLoader(R.string.nativead)` hand back a real `AdLoader` and call `loadAd(new AdRequest.Builder().build())` directly. This matches what `LinearEquationActivity`, `JewelryCostActivity` and `PermutationActivity` do. Keeping a local wrapper would only preserve the per-file divergence. `NativeAdListener` is taken from `h3`, alongside `TextFieldValidator`.

Several things follow from this. `AdLoader.loadAd` declares no `RemoteException`, so the try/catch and the `Logger` import go, and the `RemoteException` import is probably now unused. The comment above the call still talks about a caught `RemoteException`, so I should look at whether it still describes the code. The placeholder device ID disappears. If test devices are needed, they belong in the SDK's request configuration, probably set once elsewhere. The listener is still assigned after `loadAd`, so I need to check that `NativeAdLoader` wires its callbacks in a way that order doesn't break.

A test should pin down two paths. When ad-free, no loader is created and the container is `GONE`. Otherwise, `createLoader` is called with `R.string.nativead`, `loadAd` is called once, and the container becomes visible.